In the pay recommendation card, when the result isn't a grey user or has no trans_topic_info, the whole root view is hidden, so the rest of the card disappears too. Only the power-upgrade guide should be hidden in that case, leaving the rest of the card visible.

Right now, when result has is_grey true and a non-null trans_topic_info, the handler sets both holder.rootView and holder.powerUpgradeGuide to VISIBLE. Otherwise it sets holder.rootView to GONE. That is too broad. The guide is the only conditional piece, yet the else branch removes the whole card. The comment above the condition describes the same behaviour and needs updating too. The fix is to set holder.powerUpgradeGuide to GONE instead and leave rootView alone. I won't force rootView to VISIBLE in the else branch, because something else may control it. I'll update the comment to say only the guide is hidden.

One edge case is a recycled holder. A holder that showed the guide earlier must hide it when rebound with data that doesn't qualify, and setting GONE explicitly handles that. A test should check that rootView's visibility is unchanged while powerUpgradeGuide becomes GONE in three cases: is_grey false, trans_topic_info missing, and both.